The network-error screen can crash or render wrongly when shown, because its view gets attached to the parent container while it is being created. It should display reliably. Its callback, and those of similar error screens, should only be settable from outside, never read.

In NetErrorFragment.onCreateView the layout is inflated with only the resource id and the container. When the container is non-null, that attaches the inflated layout to the container immediately and returns the container, not the fragment's own root. The fragment manager then tries to add that view to the container itself, which probably throws "the specified child already has a parent". Passing false as attachToRoot lets the container serve only for layout params and leaves attaching to the fragment machinery. The retry button lookup still works because it searches the inflated view.

I also want callBack to stop being a public property. I am making it private and exposing only a setter, matching the same change to message and callBack on WebErrorFragment. Callers that assign fragment.callBack directly will probably need to switch to setCallBack, so I'll search for them. A test should add the fragment to a container without crashing and check that tapping the retry button reaches the callback.